When a delayed-task reward is fetched successfully, the reward alert shows the wrong content. The reward's detail, extra, code and message values land in fields the alert does not read as name, count, type and icon. The reward should appear correctly.

Today, when fetchReward.stateCode is 1, DelayedTask builds an ItemData and copies fetchReward's detail, extra, code and message into ItemData fields of the same names. It sets marked to false, adds the item to a one-element list and passes that list to a RewardAlert. These same-name fields are probably not what the alert reads. Item data elsewhere is meant to be consumed through name, count, type, icon and a removed flag. So the popup would likely render blank or wrong values.

My fix keeps the source values and remaps the targets. detail goes to name, extra to count, code to type, message to icon, and the flag is removed = false in place of marked. I still need to check that ItemData's field types match those source values and that RewardAlert really reads these fields. Other code may still write the old names and should be looked at. A test should pin down that a successful fetch yields one item carrying those four values with removed false.